Settings are read through a pile of confusing alias names. Classic-folder mode is reached as isClassicMode or isSelectable, on an interface whose members are named like tree items, such as isLeaf or getDepth. Readers cannot tell what each flag means. I want every caller, the tree adapter included, to read each setting under one clear name, so the code reads truthfully and the aliases can go.

The tree adapter builds each row's own branch code. A row is treated as a folder when it has children, or when classic folders are on and the note is a classic folder. The open flag is then read with the inverse of that same setting, and 11, 22, 10 or 12 is chosen as before. Today it asks settings.isClassicMode(). That is only a default alias in AppSettings, forwarding to isSelectable(), which GeneralPreferences backs with a field misnamed autoLinkEnabled. The AppSettings aliases are being dropped, and the general-settings interface now names its members isClassicFoldersEnabled and the like. So this call site must move to isClassicFoldersEnabled(), or it will stop compiling.

Both uses in the expression have to switch together. The flag must stay the same value, so I keep the logic exactly as it is and only rename. I don't want to restructure the nested ternary while doing this. Other callers that used removed aliases, such as NoteStorage and the settings test, are changing alongside. A test should pin that isClassicFoldersEnabled() defaults to true and that the branch codes stay unchanged.